The padding helpers used for Compose modifiers sit in a separate `Paddings` holder, while the other modifier helpers live elsewhere. That makes them awkward to find and keeps the code inconsistent. We want the padding calls in the trip-sharing screen, and across the project, to go through the shared `ModifierUtils` helpers. Layout and behaviour must stay exactly the same.

In the location-sharing lambda, the two `TripScreens.Caption` calls build their top padding with `Paddings.paddingEachDefault(modifier, 0.0f, top, 0.0f, 0.0f, 13)`. The first caption uses 4.0f, and the second, the "We keep only your last position…" note, uses 8.0f. The mask value 13 probably marks which sides fall back to defaults. The stop planner does the same thing through `Paddings.padding`. The aim is to bring the padding helpers together with the other modifier helpers in `ModifierUtils`, so each call site switches its owner class and changes nothing else.

I am keeping the method names and argument lists exactly as they are: the same modifier, the same four floats, the mask 13, and the trailing composer flags 384 and 390. That keeps this a pure relocation. Folding these calls into a different padding API would mean re-deriving the default-mask semantics, and it could shift spacing. I still need to check that `ModifierUtils` really exposes both `paddingEachDefault` and `padding` with matching signatures and the same default handling. I also need to catch every remaining `Paddings` reference before deleting it. A screenshot or layout test should confirm the caption spacing stays at 4 and 8 above these texts.